The deprecated static bind(View, Object) helpers on the data-binding classes fail to compile. They call ViewDataBinding.bind with an explicit type witness, or with none, and expect the concrete binding type back. They should compile cleanly and keep returning the same binding for an already-inflated view and layout.

Today this class's bind(View, Object) returns ViewDataBinding.<BalanceMonoWalletDepositBuildedPsInfoTextRoTaxBlockLayoutBinding>bind(component, view, layout). That form assumes the base bind method is generic in its return type. Sibling classes also call plain bind(...) or ViewDataBinding.bind(...) with no witness and return the result as their own concrete type. My reading is that the ViewDataBinding.bind available to these classes is probably not generic and returns the base ViewDataBinding. If so, the type witness is rejected and the unqualified returns are incompatible types. I should still confirm the exact signature in the library.

The least invasive fix keeps the call and adds an explicit cast to the concrete binding class. I would rather not change the library or write per-class lookups. I also qualify the call as ViewDataBinding.bind so it names the three-argument base method explicitly, though a three-argument call could never resolve to the two-argument overload.

The cast matches the existing comment, which says the layout id passed in selects the binding class. I apply the same edit to every binding class with this helper. A test should check that bind on a view inflated from the layout returns an instance of the matching concrete class.